In `Screen2Frame`, the third argument of `dispatchGenericEvent` (the "not already handled" flag) is read inside a try/catch that can never fire. This dead code makes the dispatch path look as if it could report a `WrongType` for that argument when it cannot. The handling should be simplified so the code shows its real behaviour. The behaviour itself should stay exactly as it is.

Today `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType` for argument 3. That is a reference comparison with no cast, so the catch can never run. Anything other than `Boolean.FALSE`, including null, already counts as true. The block only makes the code look like it validates the argument's type. The neighbouring arguments do need their try blocks, because they are really cast (`arg4` to `Object[]`, for example).

I'll collapse it to a single declaration with the comparison and keep the comment about null counting as true. I won't add a real type check, because that would change behaviour for callers who pass non-Boolean values. This is the same cleanup pass as the redundant locals removed in `BookmarkFrame` and the clearer naming in `bookmark.dispatchEvent`. A test should confirm that `Boolean.FALSE` yields false, and that null, `Boolean.TRUE` and a non-Boolean object all yield true without throwing.